The live view has several small but real faults. The email-status result reaches the host app with the "supported" and "enabled" flags mixed up. A frame that arrives while the view's drawing delegate is unset can crash it. Push-to-talk keeps sending audio when the system cancels the touch instead of sending a release. Tearing the view down leaves the audio dump file open. I want correct flags, no crash during delegate changes, talk stopping on any end of the touch, and the file closed on destroy.

The inner changeEmailStatusCommandCallback receives (resultCode, isEmailSupport, isEnable) and passes them to oneViewCallBackFunction in that same order. The outer callback probably declares the enable flag before the support flag, so host apps get the two values swapped. I will pass them as resultCode, isEnable, isEmailSupport. Before that I need to check the outer interface's parameter order, and any implementer that may have worked around the swap.

In the frame callback, liveViewDelegate.setData(imageData) is called with no null check. setLiveViewImplement replaces the delegate, so a frame that lands while the field is null throws. The next line already checks liveViewDelegate for null, which suggests the field can be null. I will copy the field into a local once, check it, and call setData on that copy. Then the copy cannot change between the check and the call. The comment about frames going to whichever delegate is assigned at that moment still holds. A test should send a frame while the delegate is null and expect no exception.

The push-to-talk listener only stops on ACTION_UP. If the parent takes the gesture or the window loses focus, the button gets ACTION_CANCEL instead, and mIsSendAudioToCam stays true. I will treat both actions the same way. The existing mIsSendAudioToCam guard keeps a stray cancel from doing anything. In the destroy path, stopSendAudioData runs every time, but audioRecordFop is not closed. I will close it when it is non-null and log any IOException. A second close on a stream that is already closed should be harmless, but I should check whether stopSendAudioData also closes it or sets it to null.